The SDK version checks in ThreeCategoryActivity compare Build.VERSION.SDK_INT against a bare 24 when choosing how to show the category popups. Readers have to remember which release that number means. These checks, and the matching ones in other popup, permission and receiver code, should name the release they guard so the intent is clear.

In ThreeCategoryActivity, two places decide how a popup is shown. One is firstCategoryPopWindow, anchored to rl_title_three_category. The other is thirdCategoryPopWindow, anchored to rl_three_category_drawer. Below API 24 each one is shown with showAsDropDown. From 24 on, each is placed using screen coordinates taken from a location array. The comparison uses the literal 24, and only a nearby comment explains that it marks a layout break. Build.VERSION_CODES.N has the same value, so writing SDK_INT < Build.VERSION_CODES.N keeps the branch exactly the same and says which release it means. I am keeping the strict less-than as it is. Turning it into <= or > with swapped branches would shift the boundary.

The same substitution belongs in the other files that use raw numbers. DatePickerPopWin uses 29, which becomes Q. ProductMenu uses 11, which becomes HONEYCOMB. RecordHelper uses 33, which becomes TIRAMISU. DSPersonalInfoActivity uses 23, which becomes M. Each check keeps its original operator. This changes no behaviour, so no new test is needed. A check of which popup path runs on devices at API 23, 24 and 25 would confirm that the boundary has not moved.